The code that fills in dataset locations from workspace parameters is written out twice, once for source datasets and once for destination datasets. The two copies are identical except that only one carries the explanatory comment. Each also recompiles the same "$(NAME)" regular expression for every location it processes. Any fix to one copy can easily miss the other. I'd like the two paths to share a single implementation with behaviour exactly as it is now: same substitution rules, same fallbacks, and the same order of resolution after the parameters have been added.

Right now, after the parameters are collected, the builder walks `sourceLocationList_` and then `destinationLocationList_` with two inline lambdas that do the same thing. For each location string, the lambda compiles the pattern `\$\(([^()]*)\)` and takes the first group as the parameter name. It builds the reference text "$(" + name + ")" and sets every dataset's location to the raw string first. It then loops over `allParameters_`. For each parameter whose name matches, it sets the location to the parameter's default value when the string is exactly the reference, and otherwise to the string with the reference replaced by that default. Only the source copy documents the "last one wins" and "keeps the reference text" rules. The destination copy relies on the reader noticing that the code is the same.

The clean fix is one private method that takes the location string and its dataset list, so it matches the `forEach` signature of both maps. Each map can then call `forEach(this::resolveLocation)`. The pattern moves into a static final field `kParameterReference`. A `Pattern` is immutable, so sharing it is fine, and the method still creates a fresh `Matcher` on every call. The doc comment moves onto the method so both callers inherit it. I'm deliberately not changing the lookup into a map by name or breaking out of the loop early. Either one would alter which parameter wins when names repeat, and this change should not alter behaviour.

Several edge cases have to come through unchanged. When there is no "$(...)" in the string, the name is null, and the reference becomes the literal "$(null)". `parameter.getName().equals(null)` is false, so the datasets keep the raw string. When a name matches several parameters, each match overwrites the location, so the last one in `allParameters_` wins. When the reference is embedded in a longer path, `String.replace` substitutes every occurrence of that exact reference text. Only the first distinct name found is resolved, and I'm keeping that as it is. The calls must stay where they are, after parameters are added, with source resolved before destination.

Nothing outside this class should need to change. `Pattern` and `Matcher` are already used here, so their imports should already be present. The new method reads `allParameters_` as an instance field, so it cannot be static. Callers of the builder see no difference.

Tests should pin down the current behaviour for both source and destination lists:
- a location that is exactly "$(SRC)" resolves to the default value;
- a location like "$(SRC)/file.ext" gets the reference replaced inside the path;
- a reference with no matching parameter leaves the raw string;
- a plain path with no reference stays untouched;
- two parameters sharing a name resolve to the later one's default;
- several datasets sharing one location key all receive the same resolved value.